The Mintegral adapter's listener callbacks for rewarded video, interstitial and interstitial video use meaningless parameter names like `b` and `s`. A reader cannot tell whether a string is an error message or a unit id, or what a boolean means, without looking at the SDK. This makes the logging and failure handling hard to follow and easy to misread. The callbacks should name their parameters after what the SDK passes: error messages, unit ids, the completed-view flag and the reward amount. The behaviour must stay exactly as it is now.

Today the adapter builds several anonymous listeners: a RewardVideoListener on the MTGRewardVideoHandler, an interstitial listener with onInterstitialLoadFail and onInterstitialShowFail, and an InterstitialVideoListenr on the MTGInterstitialVideoHandler. Almost every override names its parameters `b` or `s`. The same `s` is sometimes passed to handleFailure and onAdErrorText as an error, sometimes logged as a load-success value, and sometimes ignored, as in the rewarded onVideoAdClicked. The rewarded onAdClose also takes `rewardAmout`, which is misspelled, and a boolean `b` that decides between onPlaybackComplete plus reportCustomEvent and the other branch.

Nothing here is broken at runtime. The problem is that meaning lives only in log strings. The onAdClose log already says "isCompleteView" next to `b`, and onVideoLoadFail says "errorMsg" next to `s`. So I can take the names from the code itself. The string in the fail callbacks (onShowFail, onVideoLoadFail, onInterstitialLoadFail, onInterstitialShowFail) becomes `errorMsg`. The string in onVideoAdClicked and onVideoLoadSuccess becomes `unitId`. That string is probably the unit id, since the handlers are built with a unit id and these are per-ad events, but I should confirm it against the SDK's javadoc before settling on the name. The rewarded onAdClose gets `isCompleteView` and `rewardAmount`. The interstitial video onAdClose boolean also becomes `isCompleteView` to stay consistent. It isn't read in that body, which just clears interstitialVideoReady, logs, and sends message 2 to the handler.

I could instead add a wrapper or a shared base listener that normalises these callbacks, or change the log messages to be more descriptive. Both widen the change past naming and risk altering what reaches handleFailure or onAdErrorText. Parameter names in Java overrides don't affect signatures, so a pure rename is the least risky way to get readability. I'll leave the log message text alone, including the existing "RewardAmout:" label inside the string. Log text may be grepped by someone, and changing it isn't what this task is about.

The edge cases are about scope inside the anonymous classes. The renamed identifiers must not shadow any field of the adapter that a callback body uses. For example, if the adapter had a field named `unitId` or `errorMsg`, a callback that reads it would silently start reading the parameter instead. I need to check the class fields for collisions before renaming. Each body must also reference the new name everywhere the old one appeared, including the second onAdErrorText call after the blank line in the rewarded onVideoLoadFail. Otherwise compilation fails, which at least makes such a slip loud. Callbacks I'm not touching keep their current parameter names.

No other file needs to change. The listener interfaces come from the SDK, and overriding with different parameter names is legal. Callers such as handleFailure, onAdErrorText, onLoadSuccess and onClick receive the same values in the same order.

For verification, behaviour is what should be pinned down. A test, or at least a check with a fake handler, should show several things: a rewarded onAdClose with true still calls onPlaybackComplete and reportCustomEvent for AdFormat.AdType.Video. A load failure still forwards the exact error string to handleFailure and onAdErrorText with the right AdType. The interstitial video's onVideoLoadSuccess still sets interstitialVideoReady to true before calling onLoadSuccess, and onVideoLoadFail still sets it to false. A clean compile plus these assertions would confirm the rename is purely cosmetic.